The activities' message handlers switch on bare numbers such as 1, 30, 31 and 32, so it is hard to tell which device command or status each case belongs to. Codes can also drift out of step between the code that sends them and the code that handles them. Each case should name the code it handles, with behaviour unchanged.

In DevicesActivity, handleMsgCallback treats what == 1 as a device search reply and drops it if the serial number is empty. It treats 30 as search finished, which hides the wait window, refreshes the list and forwards to the main screen, and 31 as a network error. updateCurrentDeviceInfo posts what = 32 to MainDisplayActivity.mHandler. These numbers are probably defined as named codes in UdpSend, so the sender and these handlers have to agree by convention. Other bare literals are spread across MainDisplayActivity, VolumeSetup, IRControls, Reset, Network and Firmware. I'll switch every one of them to the UdpSend constants (and the Upgrade constants in FirmwareActivity) in the same pass, rather than define local constants per activity, which would just duplicate the table.

The constants must be compile-time constant ints for Java to accept them as case labels, so I need to check how UdpSend declares them. Their values must still equal 1, 30, 31 and 32, or the message flow quietly breaks. A test should send messages with those raw what values and confirm that each handler still takes the same branch, including the empty-serial drop and the forwarded status-update message.